The proof-of-address upload screen cannot upload anything: a PoaDocument has no way to take a file and report how far the upload has got. The screen needs this to show a progress bar and move on once the file is in, the same way the identity-document upload already does.

Right now PoaDocument in KycPoaDocumentRepository is only an id with a key derived from it. The view model is getting an uploads map of disposables and a progress listener that pushes values into a PublishProcessor, but nothing on the document produces a Single to subscribe to. I'm making upload a member of PoaDocument that takes FileData and an HttpClient.ProgressListener and returns Single<PoaDocument>. The files stay on the device in a shared uploaded map keyed by the file's id, matching how the identity document keeps its files, so I'm not building a real HTTP upload. The map is a ConcurrentHashMap because uploads may run on other threads, and it is @JvmStatic so Java callers can reach it.

The work goes inside Single.fromCallable so nothing runs until the view model subscribes. If the view model disposes an upload early, the file may still be stored. Progress is reported as 0.0 before the file is stored and 1.0 after it. Uploading under an id that is already stored replaces the earlier file. A test should check that before subscribing, nothing is stored and no progress is reported. After subscribing, it should check that progress comes as 0.0 then 1.0, that the file sits in uploaded under its id, and that the emitted value is the same document.